The image preview screen and its helper classes are full of raw integer literals where Android framework constants belong. Visibility calls pass 0 and 8, the window setup passes 1 and 1024, the back-key check compares against 4, touch handling compares against 0 and 1, and toasts pass 0 for their duration. Anyone reading or reviewing this code has to remember what each number means, and mistakes are easy to miss. The code should state its intent through the named framework constants, with behaviour left exactly as it is today.

Today the activity hides and shows its views with bare numbers. The indexer layout, back button and drag handle get 8. The action layout and save button get 0. The cover and wallpaper buttons switch between 0 and 8 through ternaries, based on the launcher preview flag or whether the current fragment's image has loaded. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) run before super.onCreate, which is the required order. onKeyDown treats keycode 4 as back. These values are correct, since 0 is VISIBLE, 8 is GONE, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 4 is KEYCODE_BACK. Nothing is broken at runtime. The problem is that the code can't be read without a lookup table. A reader also can't tell at a glance whether a ternary like z ? 8 : 0 has its branches the right way round.

I'll replace each literal with the constant that has the same value. Visibility calls get View.VISIBLE and View.GONE. The window feature becomes Window.FEATURE_NO_TITLE and the flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. The key check becomes KeyEvent.KEYCODE_BACK. Window and WindowManager need new imports. View and KeyEvent are already imported. I considered wrapping the show/hide pattern in a helper. I'm not doing that, because the aim is clarity with no change in behaviour, and the framework names are what Android developers already recognise.

Some other cases look alike but are different. setDragHandleVisible ignores its boolean argument and always hides the handle. I'll keep that exactly as it is and only change the literal to View.GONE, because interpreting the argument would change behaviour. In the same spirit, I'll check that every ternary keeps its orientation. setLauncherPreviewMode(true) must still hide actionLayout and show previewCover. updateCoverButton must still show the button only when the image has loaded.

The same cleanup belongs in the sibling classes. ImagePreviewFragment sets progress and thumbnail visibility with 0 and 8. PreviewTouchListener compares getAction() against 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP. The fragment and SaveImageTask pass 0 as the toast duration, which should become Toast.LENGTH_SHORT. Fixing these together keeps the feature consistent. I should also check whether those files already import the classes the constants come from.

Because every substitution has the same value, there isn't much new behaviour to test. A test should still pin down what matters. Entering launcher preview mode should hide the action layout and show the cover, and leaving it should do the opposite. Pressing back while in launcher preview mode should exit that mode instead of closing the activity. The cover wallpaper button should track whether the image has loaded. The activity window should have no title and be fullscreen. A tap on the preview cover should still be recognised from its down and up events. Checking that the project compiles also confirms the new imports resolve.